When login fails in the launcher screen, the launcher activity just stays open. It logs that it is not in a login state and does nothing else, so the user is left on a dead launcher screen. On a failed login the launcher should close instead of lingering.

Right now jumpToPage removes the LoginResult observer from NotificationCenter. Then, if loginSuccess is false, it logs "not in login state finish" and returns. The log text already says the activity is meant to finish, but nothing calls finish(). The login result listener sets loginInProgress to false and sets loginSuccess to true only when result.result equals 0. Any other value leaves loginSuccess false, and the comment there says jumpToPage then does nothing. So every failure path leaves the launcher stuck on screen.

The smallest fix is to call finish() in that early-return branch before returning, and to update the comment so it says jumpToPage only finishes the activity. I'm keeping it in jumpToPage rather than the listener, so any caller that reaches it without a successful login also closes the screen. A test should drive a non-zero result.result and assert the activity is finishing without navigating to the url. A test with result 0 should still reach the jump.